On the stock listing screen, the navigation header should reliably show when scrolling up and hide when scrolling down. The scroll direction reported by the shared directional scroll state should reflect the current scroll position each time it is read, so that the header follows the user's scrolling.

ListingStockSuccess reads the direction from directionalState twice per composition. The first read drives the when over Up and the other cases: a downward scroll clears isReset, and with None, showNav keeps its last value. The second read decides whether isReset forces showNav back to true while the direction is None. The directional state type is probably changing so that direction is exposed as a call that works it out from the current scroll offsets, rather than as a stored property. A function signals that each call computes a fresh answer. This screen then has to call it in both places. Any other callers of the old scrollDirection property still need a look and the same update.

Behaviour here should otherwise stay the same. The guards still skip redundant writes, and None still leaves showNav alone unless isReset is set. Both reads happen in the same composition, so they should normally agree, though I want to confirm that. A test should pin three cases. An upward scroll shows the nav. A downward scroll hides it and clears isReset. With isReset set and no direction reported, showNav becomes true.